The material adapter that binds a list of MaterialX records into RecyclerView rows keeps that list in a field called "chapters". It also names its constructor parameter and its per-row local variable after chapters. None of these are chapters. The name seems carried over from a chapter-list adapter and misleads anyone reading or editing the binding code. Please rename these so they say what they hold: materials. Rendering, colors and the public getMaterial() and constructor signatures should stay exactly as they are. The sibling adapters have the same leftover naming and need the same cleanup.

Today MaterialAdapter stores its List<MaterialX> in a field named chapters. The constructor parameter and the local in onBindViewHolder are also named chapter or chapters. The binding uses that object for four things. It sets the material on the binding. It builds the key label as name, unit in parentheses and a trailing space. It sets the quality text. It colors the row green only when the quality equals 合格 exactly. getMaterial() and getItemCount() read the same field. Nothing is wrong in behavior; the problem is purely that the names describe a different domain, which makes the bind logic harder to follow.

I'll rename the field and constructor parameter to materials, and the bound local to material. That matches the getMaterial() accessor and the binding's setMaterial call that already exist. I keep the constructor's parameter types and order and the getter name, so callers don't change. I leave the Chinese comments, the literal-first equals (which handles a null quality) and the both-branch color setting as they are.

The other adapters carry the same naming. The MaterialUse-based MaterialAdapter should get materials and materialUse. Recycler1Adapter and both Recycler2Adapters hold ConstructionTreeResponseItem, so treeItems and item fit better there. That includes the abstract onClickItem parameter name. Renaming a parameter in an abstract method doesn't break overriding subclasses, but it's worth checking they still compile. Since this is a pure rename, I don't expect a new test. If a bind test exists, it should still see the "Name(unit) " label, the quality text, and green only for 合格.